A column choice made on one product table leaks into other tables. On a tablet, if I hide a column in the part-number search results for one category and then pick another category in the spinner, the new table comes up with the wrong columns. Tabs on the multi-category results and favourites screens, and lists opened afterwards, inherit the choice too. Each category's table should keep its own columns, so hiding a column only affects the table where I hid it.

Today `PreferenceManager.resetPreferences` clears `filterColumns`, the comparator list and the displayed list. Its comment says it deliberately leaves the temporary filter list alone, so `filterColumnsTemp` survives. That field probably holds the columns picked in the chooser. Nothing resets preferences when the category spinner in `SearchPartNumberActivity` changes, or when the `ViewPager` of `MultipleProductListActivity` moves to another tab. So a hidden column stays hidden on whatever table is shown next. The sensible fix is to have `resetPreferences` also null `filterColumnsTemp`, and to call it at the boundaries where the table changes: the spinner's category selection, `onPageSelected` on the pager, and `onStop` when the tabs activity is finishing. I could store a separate column set per category instead. That would be more invasive than the bug warrants, and each table starting fresh is what users expect.

Resetting must not break sorting on the freshly shown table, because a sort presumably reads the displayed list that is being cleared. Whether closing the tablet search screen already clears the choice before another list opens still needs a look. The helper that opens the chooser and taps one entry, currently private in the product list test, should become a shared step taking an index. A negative index would just press OK.

On the tablet, the test should select category 1, search, and hide the column at index 1, then check that "Channels" is gone. Next it switches to category 0 and searches again. Sorting by "GBP (MHz)" should give WXA451, WXA101, WXA304, WXA202, WXA520, with "Channels" still present. Finally, after a toggle on that table and closing the search, the comparator list opened from home must still show "Channels".